Request classes such as DcaOrdersRequest validate their constructor arguments and compare fields through a helper called g_2, whose methods g and c are unclear names. Readers cannot tell what is checked or how equality works. We want these classes to use the standard Kotlin runtime null-check and equality helpers, with the same behaviour and doc comments that match.

Today the DcaOrdersRequest constructor passes accountNumber and filters to g_2.g with the parameter name before assigning them. equals compares both fields with g_2.c. From how they are used, g is probably a non-null parameter check and c a null-tolerant equality test, but the names say nothing. The Javadoc also names g_2.g. That matters because hashCode dereferences both fields without a null guard, so the constructor check is what keeps hashCode from failing. I will switch the import to kotlin.jvm.internal.Intrinsics, call checkNotNullParameter in the constructor and areEqual in equals, and update the comment to match. I am not hand-writing Objects.requireNonNull or Objects.equals. The Intrinsics calls keep the Kotlin-style failure tied to the parameter name, and they match what the sibling classes are moving to.

I still need to confirm that g_2's behaviour matches the Intrinsics calls, and to find any other callers of g_2 before it can go. DcaPlaceOrderRequest, PortfolioRequest, the PlaceOrderRequest classes, OrdersRequest, EquityAccount and GotoPlaceOrderData get the same treatment. Tests should pin down three things. A null accountNumber or filters must fail in the constructor, and the error must name the parameter. equals must return true only when both fields match. Equal instances must give equal hashCodes.